The settings data source no longer lines up with the settings model types. It still passes section titles and item lists under old parameter names and sets the messages counter through a capitalised property, so the module probably fails to compile. I want it to use the names the model types now declare, so the settings screen builds again with the same sections and items.

In SettingsDataSourceImpl, the Section instances in the full configuration, in basicConfiguration and in the untitled sublist wrapped by the SectionListItem for the info links all use the named argument item_list, and the second section of each configuration also uses titleRes. The messages ScreenItem gets its counter through PromptCounter. The Section and ScreenItem definitions probably already declare items, nameRes and promptCounter, which would leave these call sites unresolved. Since the model names follow Kotlin conventions, I'll update the call sites rather than rename the models back or add compatibility aliases.

This is a rename with no change in behaviour. The sections keep the same order, the same R.string.result_upper_k title on the second section, the same item builders, and the info links stay in their untitled Section. Because named arguments only cover some parameters, I'll check that Section really has a parameter called items and that nameRes is the title and not some other field. I'll also search for any other call sites that still use the old names. A test should build both configurations and check the section count, the title resource of the second section, and that the messages item carries the counter.